The local app launcher can already serve a canned weather forecast from a file, but it has no way to serve a wave forecast. The marine weather screen now loads waves from the forecast server. To try that screen by hand, I need to start the app with a chosen wave forecast file.

StartApp starts a local forecast server (`forecasts`). When `-Dweather` names a file, StartApp reads that file as UTF-8 and hands the text to `forecasts.serveWeather`. There is no matching hook for marine data. The marine screen no longer ends in a failed load: DayPagerAdapter fetches the JSON_MarineData form through MarineForecastLoader. So a manual run needs the server to have a wave answer to give. I'll add a `-Dwaves=FILE` property that works exactly like `-Dweather`. It reads the file the same way and passes the text to `serveWaves`. This keeps the launcher's options consistent.

The server needs a `serveWaves` method, which probably comes with the forecast-server stub changes. I still need to check that it exists under that name. An empty or missing property means nothing is served. The screen then presumably shows its retry state, which the screen test ties to the server's 404. A run with a file should show one page per day, today first.